Backing out of the camera, the gallery picker or a share screen in the filter screens is treated as if it succeeded. A cancelled share still moves on to the next share target instead of ending the chain. Separately, with "save camera photo" switched off, the temporary capture file is never removed. Cancelling should change nothing or end sharing, and the unsaved photo should be cleaned up.

Right now onActivityResult switches on requestCode and never reads resultCode, so every return runs its branch. A cancelled camera capture can still go down the crop path. A cancelled gallery pick only avoids opening the crop screen because the null data makes getData() throw and the catch swallows it. A cancelled share step starts the next one. I'll check resultCode once, before the switch, rather than adding guards to each case. For CAMERA_CAPTURE and GALLERY_IMAGE I simply return. For any share code I dismiss dateTimeDialogFragment if it exists and redirect requestCode to pinterestShareFlag. That branch is probably the one that finishes the chain, so its cleanup is reused and not duplicated. The gallery comment gets reworded because cancellation no longer reaches that catch.

The cleanup bug is separate but sits in the same branch. The code deletes fileImage only when isDirectory() is true, which a captured photo never is, so I'll test exists() instead. The same fix belongs in every sibling filter activity. A test should cover three things: a cancelled share ends the chain, a cancelled camera capture opens no crop screen, and the file is gone when the switch is off.